The splash screen draws its background and bottom signature logo in the wrong place whenever the view does not sit at the top-left of its parent. The background ends up shifted and the signature can fall below the visible area. Both should stay inside the view, with the signature 30dp above its bottom edge, wherever the view is placed.

In onLayout, SplashScreenView receives l, t, r, b in the parent's coordinate space. It computes width as r - l and centres the logo from that, which is correct. But it hands the raw l, t, r, b to splashBackgroundImageView.layout, and children are laid out in this view's own coordinates. So any nonzero l or t offsets the background by that amount. The signature has the same fault: its bottom is computed as b minus 30dp, which pushes it down by t.

The fix is to work in local coordinates. The background spans 0, 0, width, b - t. The signature bottom becomes the view height (b - t) minus the 30dp margin. The horizontal centring already depends only on width and can stay as it is. A test should lay the view out at a nonzero top and left and assert that the background covers exactly 0..width by 0..height. It should also check that the signature's bottom equals height minus 30dp, converted to pixels.